The About screen judges whether an update is available by comparing the server's latest version against a hardcoded local version string. That value goes stale with every release, so users get wrong update prompts. The comparison should use the version the installed app actually reports.

Right now onVersionChecked shows the server's version in netVersionNameTextView. It then sets localVersionName to the literal "1.1.39" and passes it to compareVersion. Any build whose real versionName differs from that literal gets compared against the wrong value. A newer build would still be told it is behind the server. Someone would have to remember to edit the literal on every release, and that is the actual cause. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0), so the number always tracks the build configuration.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch and the import for PackageManager. Looking up our own package should never fail. If it somehow does, I return early and skip the comparison, with the server version label already set. That is better than prompting an update based on a missing local version. versionName can probably be null in a misconfigured build, and compareVersion should still be checked for how it handles that. A test should confirm that an equal server version gives no update prompt and a higher one does.